The ad SDK uses numbered class names that say nothing about their role, such as AdConfig3 for the per-placement ad unit configuration. Readers cannot tell what each one is for. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In UnityAdsProvider, the stored config, the constructor parameter and the local variable in isReady are all typed AdConfig3. That is the per-placement config AdConfigHelper.getPById returns, and isReady returns false when the lookup yields null. The name hides what the object is. The same type shows up across the providers, VideoLoader, the app-wall loader and VideoAdManager, next to equally opaque AdLoader2/3/4 and AdManager2. I am renaming the type to AdUnitConfig rather than adding a wrapper or alias class. A pure rename keeps every getter (getPopSpace, getMaxImpr, getIdStr) and every null check exactly as they are.

Here only type references change. The null check in isReady and the unitId-to-placementId assignment in the constructor stay put. Every other user has to move in lockstep: AdColonyInterstitialAd, AppLovinAdapter, the Unity listener, VideoLoader, AppWallLoader (formerly AdLoader4) and VideoAdManager. The project should compile and still make the same load requests, which is what a test should check.